GiftListActivity no longer fits the shared activity base and utility code. It still overrides lifecycle hooks under their old names, drives the status bar through short single-letter calls that are hard to read, and converts dp to pixels through the old project-local density helper. Sibling screens are already moving to the shared hook names and the shared display utility. This screen should build against those and keep looking and loading as before: a dark-font status bar under the top bar, and a two-column gift grid with 5dp spacing.

GiftListActivity overrides initImmersionBar and loadData. It configures the status bar with immersionBar.a().o(R.id.topbar).b(true).f(), and it gets its 5dp grid gap from DensityUtils.dp2px. Related activities are being brought onto initStatusBar and initData, on the readable builder calls reset, titleBar, statusBarDarkFont and init, and on DisplayUtil.dpToPx from com.briveno.util. So I am renaming the overrides in this activity to match. If the base class hooks have changed, overrides that keep the old names either stop compiling or are never called, and then the status bar and the initial load quietly do nothing. I am also swapping the helper import and the conversion call. The call order and the arguments stay the same: top bar id, dark font true, and 5.0F with this as the context.

One thing still needs checking in the base classes. The immersionBar wrapper has to expose reset, titleBar, statusBarDarkFont and init as a chain that does what a, o, b and f did before. DisplayUtil.dpToPx has to take the float dp first and the context second, as DensityUtils.dp2px did. A test should confirm three things. The top bar sits below a dark-font status bar. Opening the screen shows the loading state and then calls getPresenter().loadGifts(false). The grid has two columns with a 5dp gap between items.